The bin tree side describes a track's format with its own separate type, although the clip side already has a media format holding the same video and audio properties. Bin tree tracks should carry the clip format directly, so the two views cannot drift apart.

Today `TrackEntry` holds a `TrackFormat` built by `TrackFormat.of` in `MediaItemFactory`. `BinTreeLibrary.toTrack` reads width, height and alpha type from it and maps the alpha type to `ImageFormat.ColorMode` by name. The clip package's `MediaFormat` already models exactly this: video fields or audio fields, with the unused kind left at 0 or null. But it is package-private and its factories and getters are protected, so the bin package cannot use it. That is probably why a second type exists at all. I'd rather open `MediaFormat` up than keep syncing two classes. Making the class, `videoFormat`, `audioFormat` and the getters public is enough. `TrackEntry` then stores a `MediaFormat`.

`MediaItemFactory` switches to `videoFormat` and `audioFormat`, passing the same arguments it gave `TrackFormat.of`. `toTrack` only changes its local type and import. Whether `TrackFormat` has other users still needs a look before I remove it. A test should check that a video track's alpha type still maps through `ColorMode.valueOf`. That only works if the clip package's `AlphaType` constant names match `ColorMode`. A null alpha type should still give a null color mode.